When the parameters file can't be read, the error dialog call casts a null parent to JFrame and imports JFrame just for that cast. The same noise sits in the language, pirate and translation loaders. I'd like these calls to pass a plain null parent so these classes no longer depend on JFrame.

When reading `_sFile` throws an IOException, `CL_Parameters` passes a null owner cast to `JFrame` to `CL_OptionPane.showMessageDialog`. The message is the exception text plus the file name in brackets, titled `SOFTWARE`, as an error. The cast is the only reason `javax.swing.JFrame` is imported. Such a cast usually exists to pick one overload among several. If `CL_OptionPane` now has only one `showMessageDialog` that fits these four arguments, the cast does nothing. I still need to check that overload set, because a bare null stops compiling if two overloads could take it. I'll drop the cast and the unused import here, and do the same in `CL_Languages`, `CL_Pirates` and `CL_Translations` so all four loaders read alike.

The dialog's message, title and type stay the same. Only the way a null owner is written changes, so nothing should behave differently at runtime. A test should point the loader at a file it can't read. It should then check that the error dialog still appears with no owner, the exception message, the bracketed file name, the `SOFTWARE` title and the error icon.